The BeanInfo for JDateTimePicker presents selectedDate as a read/write property. The component's setSelectedDate, however, also takes a start-or-end option, so it cannot act as a plain single-argument bean setter. Builders and introspection should see selectedDate as read-only, the way selectedText already is.

Right now the BeanInfo builds the selectedDate PropertyDescriptor with "getSelectedDate" as the read method and "setSelectedDate" as the write method. According to the companion change, setSelectedDate also takes the start or end option. It is therefore not the one-argument setter that the JavaBeans pattern expects. Introspection either fails to resolve that write method or ends up advertising a setter that a GUI builder cannot call correctly. The fix is to pass null as the write method, which makes the property read-only, matching how selectedText is handled. I could try to expose an overload, but that would mean changing the component itself. Null is the smallest correct fix.

The comment above the descriptors currently names only selectedText as read-only, so it should now mention selectedDate and why. The other BeanInfo variant needs the same edit, with a comment at its descriptor. A test should introspect the bean and check three things: selectedDate has a read method, its write method is null, and building the descriptors throws no IntrospectionException.